The reader's views holder now keeps its views under different field names. The menu shapes, the main fragment container and the search container are stored as toolbar, bottomBar, pageContainer and overlay, and root now means something else. The reader controls tests still read the old fields straight off `activity.binding`, so they no longer compile. The tests should reach these views under the names the reader's own code uses. That way they keep checking the same menus, fragment container and search container, and they stay correct if the stored field names change again.

Right now `ReaderControlsTest` reads `menuShapeTop`, `menuShapeBottom`, `mainFragmentContainer` and `searchContainer` as public fields on `activity.binding`. `ReaderViews` no longer has those fields. It stores `toolbar`, `bottomBar`, `pageContainer` and `overlay` instead. `root` is now a plain `View` that holds the aya-line highlight, and `layout` is the top view set as content. The holder exposes the old names through accessors, which its comment describes as the names the reader's code reads these views under. So every one of these test references is broken.

I could point the tests at the new fields directly, for example `binding.toolbar` for the top menu shape. But the mapping is not obvious. "toolbar" is the top menu shape, "overlay" is the search container, and `root` no longer means the top view, so reading raw fields invites pointing at the wrong view. Going through `getMenuShapeTop()`, `getMenuShapeBottom()`, `getMainFragmentContainer()` and `getSearchContainer()` ties each assertion to the same view the reader code itself uses. `navBar`, `topBar` and `pager` keep their names, so clicks on `navBar.settingsIcon` and `navBar.searchIcon` stay as they are.

The assertions themselves do not change. After `onPrepareOptionsMenu` both menu shapes must be VISIBLE, and after `waitFor(5000)` the menu is no longer visible. Opening settings makes the main fragment container VISIBLE. Opening search shows the `SearchFragment` with the same id as the search container, and that container is VISIBLE. Back presses hide the search container and the main fragment container (GONE) without finishing the activity. The search id check matters most. It only passes if the view behind `getSearchContainer()` is really the one the fragment is added into, so it guards the overlay mapping. The menu checks do not guard the toolbar and bottom bar mapping in the same way.

Other tests need the same treatment. `ReaderScreenTest` reads `ayaSelection` and `mainFragmentContainer`, and `PagePickerFragmentTest` also reads `mainFragmentContainer`. Other tests may touch these fields too, and they still need a look. While I'm in this file I'll also move the `org.robolectric.RuntimeEnvironment` import into the block with the other Robolectric imports instead of leaving it among the androidx ones.